Encoding a nested CmAddWinProfileObjectsContainer changes the object. When it runs at depth greater than zero, a cloned global-defaults section is put at the front of its command list, and that section is still there after encoding. Encoding the same container twice, or using it after encoding, therefore gives a different command list. Also, if encoding or decoding throws, the shared depth counter is never decremented, so every later operation thinks it is nested. The decode cleanup that strips profile sections also leaves some behind when two of them are adjacent. Encoding should leave the container unchanged, the depth count should always be restored, and all profile sections should be removed on decode.

In encodeObject, when duplication is off and we are nested, the code clones getGlobalDefaults().getObject(), wraps it in a CmAddWinProfileSection, and inserts it at index 0 of commandList. Nothing removes it afterwards, so the container keeps the defaults section after encoding. deepCounter is incremented before super.encodeObject and decremented only after the boolean field is written. If the super call or the field encoding throws IOException or CodingException, the decrement is skipped and the static depth stays raised. decodeObject has the same problem. The cleanup loop in decodeObject removes elements from the Vector while walking its Enumeration, and as the old comment says, that skips the element right after each removed one, so back-to-back CmAddWinProfileSection entries survive.

My fix is to move addSection into a local declared at the top of encodeObject. Then a finally block after the encoding can decrement deepCounter and, if we inserted a section, take it out again with removeElement. I'm removing that exact instance and not index 0, because super.encodeObject may have changed the list. Decode gets the same try/finally around its counter. For the loop I could iterate backwards by index, but the smallest change that keeps the current structure is to restart the enumeration after each removal. That is quadratic in the worst case, but these lists are probably short.

Edge cases: the clone can fail with CloneNotSupportedException. Then addSection stays null and nothing is removed. The rest of decode, which uses deepCounter, now runs after the finally block. That ordering is the same as before. Tests should check three things. A nested encode leaves commandList the same as before. deepCounter is back to its starting value after an encode or decode that throws. Decoding a list with two adjacent profile sections removes both.